Several names in the agent hub and the provider interface say something other than what they hold, and readers get misled. The provider property used as a session's starting mode is named as if it held version-probe arguments. The flag passed through the providers list is named as if it chose whether modes are included, though providers treat it as a refresh flag. Some parameter names, and one doc comment, describe the wrong values. Please give these values names, and the doc comment wording, that match what they mean, with no change in behaviour, so the code stops suggesting the wrong thing.

Reading `AgentHub` against the providers, several names don't match the values they carry. `providerDefaults` returns `Triple("default", null, provider.versionArgs)`, and each provider returns `defaultMode = versionArgs` in its response. So `versionArgs` is really the id of the mode a new session starts in: "default" for Claude, "auto" for Codex, and the catalog-derived "Ask before edits" mode for ACP providers. The interface doc, "the version-probe arguments", is simply wrong. That is worse because `versionOf` really does probe with "--version", and someone could easily think the two are connected.

The same holds elsewhere. `listProviders` takes `includeModes` and passes it straight into `buildResponse`, where the parameter is `refresh`. The constructor field `processRunner` is typed `HealthProbe` and is only used through `probe` and `signIn`. In `resolveLaunch`, the local `modelOnResume` is just the command used to resume: the custom command, or the provider's `resumeCommand`, or the launch command. It feeds straight into `ResolvedLaunch.resumeCommand`. The `extra` in `listProviders` is the resolved launch. On the interface side, `buildResponse` names its first argument `defaultProviderId`, but callers pass `resolveExecutable(provider.id)`, an executable path or null.

I'll rename rather than restructure, because nothing here behaves wrongly. Each rename matches a name the code already uses nearby. `defaultMode` is already the response field these values go into. `refresh` is already the `buildResponse` parameter. `resumeCommand` is the `ResolvedLaunch` field. `healthProbe` matches the type. So there's no new vocabulary to invent. Inside `resolveLaunch`, `resumeCommand = resumeCommand` as a named argument reads a little oddly, but Kotlin resolves it correctly and it says exactly what is meant.

The interface rename ripples outward. `versionArgs` has to become `defaultMode` in `AgentProvider`, `ClaudeAgent`, `CodexProvider` and `AcpAgentProvider`. Where those providers build a response, `defaultMode = defaultMode` now refers to the property, which is what is intended. `buildResponse` overrides should take `executable`, `cwd` and `cache` to match the interface. Kotlin warns when an override renames parameters, and named-argument calls resolve against the declared type, so keeping overrides aligned avoids confusion. The same reasoning applies to `signIn(executable, probe)` and `buildLaunch(command, …)` in the ACP provider, to `parseModels(output)` in Gemini, and to `onToolCall` in the test recorder. The `buildResponse` doc comment should also describe the executable as a path that is null when the tool is not installed.

Because `processRunner` is a constructor parameter with a default value, callers that pass it by name will break. The test helper `stubHub` does this and needs to switch to `healthProbe =`. I still need to look for other named uses of `processRunner`, `includeModes` and `versionArgs` across the project, including any serialization or reflection that relies on property names. `versionArgs` is an interface property rather than a serialized field, so probably none exist.

For tests, the point is that nothing observable changes. `providerDefaults` should still return "default", null and the provider's starting mode: "default" for Claude and "auto" for Codex. `listProviders` should still report the same `defaultMode` and `resumeCommand` strings, with the resume arguments appended and trimmed. A small test that checks `providerDefaults(id).third` equals `provider.defaultMode` would fix the meaning in place. Existing launch-resolution tests should continue to cover a custom command resuming with itself, and an empty saved resume value giving no resume arguments.